Scheduled token refresh only ever runs once. After a token is cached, the refresher waits until the token's next-check time, fetches once, and then stops, so a long-running session relies on something else to keep the token fresh. It also ignores the token's expiry when deciding how long to wait. The wanted behaviour is a refresh that keeps running for the active account. It should wake at whichever comes first, the next check or the expiry, and refresh again for each newly cached token. It should stop cleanly when the account changes, refresh is disabled, or the schedule is cancelled.

Right now the lazily started job in the scheduling code computes a delay from `token.nextCheck` against `ElapsedRealtimeReference.ELAPSED_REALTIME` and sleeps. If `generation` still matches and `enabledFlag` is on, it calls `fetchToken(false, false)` once. It never looks at the lease's `until`, never records a `refreshDeadline`, and never goes round again with the token that fetch produced. The looping logic I want already sits in the top-level `refreshCoroutine`, but nothing calls it. It still refers to `Clock.ELAPSED_REALTIME` instead of the clock reference this class uses, and it passes `allowExpired = true`. That would send a request for an already expired lease, which the single-shot code deliberately avoided.

I would rather route the launched body through `refreshCoroutine(this, token, this@TokenRefresher, refreshGeneration)` than grow a second loop inside the class. That keeps the lazy-start pattern intact, so `refreshJob` is still assigned under `stateLock` before the body runs. The catch is that the helper lives outside the class. It needs `accountSource`, `enabledFlag`, `stateLock`, `generation`, `refreshDeadline` and `loadValidCachedToken` at internal visibility instead of private. I am also dropping `private` from `refreshToken`, probably so it can be driven directly. In the helper I switch to `ElapsedRealtimeReference` and to `fetchToken(false, false)`, moving the comment about expired leases there.

The loop has to handle several edge cases. An overdue lease clamps the delay to zero and refreshes at once. `refreshDeadline` is cleared under `stateLock` before the fetch and set to the earlier of next check and expiry afterwards. A changed account, a disabled flag, a bumped generation, or no valid cached token ends the loop. If the freshly loaded token is already due, the loop returns rather than spinning with zero delays. The `isActive` check and the generation check together keep `cancelRefresh` effective mid-loop.

Tests should use a controllable elapsed clock and pin down several things. Consecutive leases trigger repeated fetches. The wake time follows the lease expiry when it is earlier than the next check. An expired lease leads to no request. Cancelling or bumping `generation` stops further fetches. Switching the active account ends the loop. `refreshDeadline` reads zero during a fetch and the expected minimum afterwards.